The main device list reuses rows as the user scrolls, and a row can keep showing another device's outdoor weather, indoor readings or status text. This happens when the device now in that row has no weather data, or is online but has no status yet. Each row should only ever show data for its own device. Also, the filter progress bar stays hidden while a device is powered on, though it should show.

In getView, the outdoor block fills tvOutPm25, tvOutHumidity, tvOutTemperature and tvOutAirQuality only inside the branch that has weather data. There is no else, so a recycled convertView keeps whatever the previous device put there, including the AQI background resource. The indoor section has the same gap. When devVo.isOnline is true but there is no status data, nothing is written, and the row keeps the last device's readings and error text. I'll add an else to each branch that resets the views. For weather, I clear the four texts and use setBackgroundResource(0). For the missing status, I reuse showErrorView(holder) with an empty tvDevError, rather than building another visibility layout. That hides the indoor readings the same way the powered-off case does. While I'm here, the powered-on branch sets pbFilter to INVISIBLE, while its neighbours tvFilterHint and tvFilter are set VISIBLE. That looks like a slip, so it becomes VISIBLE.

The test should build the row for an offline device so it shows "已离线". It should then null out the data of a second, online device and pass that same row back in as convertView. It then asserts that tv_dev_error is empty.